The Color class exposes its red, green, blue and alpha channels under the single-letter fields J, K, L and M. Every caller, including the afterburner particle code, has to remember which letter means which channel, and nothing in those names says so. Rename the channels to r, g, b and a so colour code reads plainly. Rendering behaviour must not change.

AfterburnerEmitter touches Color in two places. When it spawns a particle, it copies faction.afterburner's components into particle.color one by one rather than sharing the Color object, so fading one particle never alters the faction's colour. In updateParticle, it reduces alpha by f * 1.5, clamps alpha at zero and marks the particle inactive, and otherwise eases the three colour channels toward 1 at the same rate. Both places go through J, K, L and M. From the "fade towards white" comment and the clamp that ends the particle's life, it is clear that J, K and L are red, green and blue and M is alpha.

The change is a straight rename to r, g, b and a. The logic, the 1.5 rate, the clamp and the component-wise copy all stay exactly as they are. I prefer renaming the fields over adding accessors because the code depends on writing fields directly, with += and in-place clamping. Color itself has to be renamed, and so does every other reader and writer across the project; the compiler will catch any I miss. A test should spawn a particle from a faction colour and check that its channels match but the objects are separate. It should then advance time and confirm that alpha falls, the colour channels move toward 1, and the particle deactivates once alpha reaches zero.